Fetching a student or staff picture crashes when no picture can be loaded, instead of just reporting that no image exists. Separately, when a picture is saved, the lookup for an existing record ignores the district. A student with the same ID in another district can have their record found and overwritten. Saving should be scoped to the district, and a missing picture should give back nothing.

Right now getStudentImage and getStaffImage call getPic and go straight to img.getImage(). When getPic gives back null, which is probably what happens when no picture is stored, that call throws a NullPointerException. I'll add a null check right after getPic in both methods and return null. Callers already have to cope with a missing image, so this is the least surprising behaviour, and it avoids inventing a placeholder where none was requested. Whether every caller really checks for null is something I still need to look at.

In the save path, findSql selects recnum by pisidno only. The same sidno in two districts would then match the other district's row and update it rather than insert a new one. I'll add pidistrict = ? and bind the existing district variable as the second parameter. The comment describing the lookup has to change to match. Tests should cover two things. First, a missing picture returns null for both the student and the staff accessor. Second, saving the same sidno under two districts creates two separate rows.